The splash screen cannot be injected. SplashActivity's Hilt base expects the activity component to act as its injector. The activity component in the Dagger component for TaxiApplication does not do this, so on launch the activity gets no view-model factory and no analytics dispatcher. The activity component should inject SplashActivity the way it injects the other screens, so the app starts with a working splash view model and BaseActivity analytics.

ActivityCImpl already has a private splashActivityViewModelAssistedFactory() method. It builds a SplashActivityViewModel from the intent, the application context and a new launcher. Nothing calls it, and the class does not implement cb.SplashActivity_GeneratedInjector. A comment above the factory still describes this as pending, saying SplashActivity waits in src/pending/java. Once SplashActivity's generated base casts the activity component to that injector, the cast fails at runtime, because ActivityCImpl does not implement it.

My fix is to add cb.SplashActivity_GeneratedInjector to ActivityCImpl's implements list, next to the bindpay injectors, and give it an inject(SplashActivity). That method first delegates to inject((BaseActivity) splashActivity) and then sets assistedFactory from the existing factory method. I delegate instead of setting analyticsDispatcher again by hand, so SplashActivity picks up whatever BaseActivity injection sets for the other screens. If that grows, the splash screen follows without further edits. The cast picks the BaseActivity overload on purpose; without it the call would recurse into the splash overload. I keep the factory method as it is and rewrite the stale comment to describe the injection. The interface's name is unclear, but it is what the test imports, so I reference it exactly.

For the test, I build the singleton component with an ApplicationContextModule and go through the retained component to an activity component for a Robolectric-built SplashActivity. I cast that component to the injector, inject the activity, and assert that both assistedFactory and analyticsDispatcher are non-null. This checks the cast and both members.